The date-window query and the alarm scheduling code spell out day and week lengths as raw millisecond literals such as 86400000L and 604800000L, and also as forms like 86400000L / 24 * 7. These are hard to read and easy to mistype. The durations should read as named units, with the computed times staying exactly the same, so the arithmetic is clear at a glance.

In SQLiteCommand, the day window is built by flooring date.getTime() to a UTC day and then subtracting seven hours, written as 86400000L / 24 * 7. The end of the window is the start plus one day minus 1 ms. If that end falls before the date, both bounds move forward by a day. The alarm code uses the same literals for one-day and one-week steps, and it passes 604800000L as the weekly repeat interval. The values are correct but hard to read. I plan to use Android's DateUtils.DAY_IN_MILLIS, HOUR_IN_MILLIS and WEEK_IN_MILLIS rather than define local constants. They already exist, they are long, and the alarm code already leans on AlarmManager.INTERVAL_DAY, so platform names fit there.

HOUR_IN_MILLIS * 7 gives the same value as 86400000L / 24 * 7, because the division is exact. Every bound and step should therefore stay identical, including the shift when date_e_day < date_s. I need an import in each file I touch. The 3 * 60 * 1000 grace period in the alarm code could also become a named unit, but I'll leave it as it is for now. A test should pass fixed timestamps into the query builder, including one at 20:00 UTC. It should confirm that the window bounds match the old values, and that the weekly first-alarm offsets are unchanged.